The loyalty handoff result and failure paths build their action and toast states with argument names that no longer match those states. `OpenWebView` takes a `url`, and `ShowToast` takes a list of messages. These paths need to compile and behave like the other loyalty error toasts.

In the handoff helpers, a successful response that has a `partnerStartUrl` sets `_actionState` to `OpenWebView(worldCupPartnerUrl = url)`. A missing URL, or any failure, sets `_notificationState` to `ShowToast(message = genericErrorMessage)`. The other loyalty loaders, including rewards, points, questions, rewards validation and remove-deal, now pass the toast content as a list such as `listOf(genericErrorMessage)`. That strongly suggests `ShowToast` takes a `toastMessageList` and has no single `message` field. `OpenWebView` probably names its parameter `url`. I'll still check both state classes.

The fix is to match the current constructors rather than add a single-message convenience overload. I'm using named arguments so the intent stays readable. Behaviour stays the same otherwise. The no-URL case is still treated as a failure, and `clearItemSelectedCode()` still runs on every path. A test should check that a response with a URL produces `OpenWebView` with that URL. It should also check that a null URL and a failure each produce a toast list containing only the generic message, and that the selected code is cleared in all cases.